The Compose call sites that share the plan-content lambda still go through helpers that other screens have moved away from. The changed-flags bits are built with LayoutUtils4.shuffleBits. The composable content slot for the plan text is wrapped with GmsHelpers.rememberUpdatedHolder. Other screens now build the bits through ChangedBits.shuffleBits and remember slot content through the Compose runtime's own composable-lambda API. This class should do the same, so that changed-flags handling and lambda remembering stay uniform across the codebase and behave the way the runtime expects.

PlanContentLambda is a single Function2, and its kind field selects the branch in invoke. Kind 0 calls HealthCheckScreen.AutofillStatus and kind 1 calls ContentRenderers.render. Each forwards `LayoutUtils4.shuffleBits(i2 | 1)` as the changed mask, with the low forced bit set on top of the caller's flags. The default branch renders the in-app purchase plan text. It passes a content slot built by `GmsHelpers.rememberUpdatedHolder(89058789, new ScreenContentLambda(z, fragment, (byte) 6), composer)`. In that branch i2 is a colour resource id, not changed flags, so it must stay where it is.

The sibling lambda classes are already being moved to `ChangedBits.shuffleBits` and `ComposableLambdaKt.rememberComposableLambda`, so I am following that pattern. An unclear wrapper like rememberUpdatedHolder may not carry the tracking flag or the changed mask that the runtime's own function takes. Calling the runtime directly keeps the key 89058789 and adds tracking set to true and a changed value of 54. WatchtowerAlertLambda uses the same values in the same kind of call.

Only the helper changes in the first two branches; the `i2 | 1` expression stays as it is. In the default branch I keep the ScreenContentLambda instance, the selector byte 6, and the trailing arguments 384 and 8 exactly as they are. I also need the import for ComposableLambdaKt. Afterwards I should check whether LayoutUtils4 and rememberUpdatedHolder still have other callers elsewhere in the project. A test should pin down that kind 0 and kind 1 still pass the forced bit through. It should also check that the plan text recomposes with the current fragment and flag values, and that its background still comes from the colour id in i2.